Directions throughout the game code are bare integers: 1, 2, 4 and 8 for the four compass points, their sums for diagonals, and 0 for no direction. The corner-kick menu uses them in its highlight switch and in its key handlers, and the player, pitch renderer and match-switch code do the same. A reader has to know the bit encoding to tell that 12 means south-west, and a wrong literal compiles without complaint. I want every direction in the corner menu, and the code around it, written by name. Behaviour must stay exactly the same.

The corner menu keeps the current pad direction in _cornerDirection. In its paint code it switches on that value to fill one square of a three-by-three grid. The cases are 0 for the centre, then 1, 2, 3, 4, 6, 8, 9 and 12 for the eight surrounding cells. The key handlers call m.getPad().set or unset with 8, 2, 1 or 4 for left, right, up and down, then read back getDirection(). So the encoding is a bit field. North, east, south and west are single bits, and a diagonal is the sum of its two neighbours: 3 is north-east, 6 is south-east, 12 is south-west, 9 is north-west. Nothing in the menu says this. You have to work it out from which square each case fills.

The same literals turn up elsewhere. Player starts facing 1 and uses 0 as its default destination direction. It builds its moving direction in goTo by adding 2, 8, 4 or 1, and switches on those values to move its location. FootballGround picks sprites with them. MSDefault passes 1 and sets 4, 6 or 12 for facing. I'll give the encoding one home as named int constants in a util.Directions class: NO_DIRECTION, NORTH, EAST, SOUTH, WEST and the four diagonals. Every one of those literals then gets replaced by its name.

The code itself hints at an enum, since the values form a closed set. I'm not doing that here. Player adds bits with +=, the pad sets and clears individual bits, and the menu and FootballGround switch on an int returned by getDirection(). An enum would mean reworking the pad's bit logic and every caller at the same time, and that is a behaviour change hidden inside a readability fix. Plain constants keep the int type and the arithmetic unchanged. For the switch statements to keep compiling, the constants must be compile-time static final ints, because only constant expressions are allowed as case labels.

The values have to match the current literals exactly, including the diagonals as sums. NORTH_EAST must equal NORTH + EAST, and NORTH_WEST must equal NORTH + WEST, because getDirection() on a pad with two keys held probably returns the bitwise sum. If it does, the menu's case labels have to line up with it. A pad with nothing held yields 0, which the menu draws as the centre square, so NO_DIRECTION must stay 0. Opposite keys held together, such as left and right, probably produce a value with no case label. That falls through today and will keep falling through, and I'm not changing it. I also shouldn't reorder or merge any of the menu's fillRect coordinates; only the labels change.

Beyond the menu, the same swap applies in Player, FootballGround and MSDefault, each with the new import. It will likely also be needed in the pad class and anywhere else that calls goTo or setDirection with a number. I'll search for remaining raw direction literals after the edit. Comments that still quote numbers, such as the facing note in MSDefault, deserve a look so they don't contradict the named code.

A test should pin the values: NORTH is 1, EAST 2, SOUTH 4, WEST 8, NO_DIRECTION 0, and each diagonal equals the sum of its parts. For the menu, pressing up then left and reading _cornerDirection should give NORTH_WEST. Releasing both should return NO_DIRECTION. The highlighted square for each of the nine states should stay where it is now. A Player moving with goTo toward a point down and to the right should face SOUTH_EAST.